SoundEffectPlayer no longer compiles. The event center class it imports from app.bus has moved to the bus package, and getDefault() there hands back a greenrobot EventBus rather than an EventCenter. The sound-count posting has to build again while keeping its current behaviour.

SoundEffectPlayer posts a CountHolder in two places. One is the handler's message 257, which posts a count of zero. The other is the play path, which resets that 257 message to fire 2000 ms later and posts the sound id as the count. Both fetch the bus with EventCenter.getDefault() and keep it in a local typed EventCenter. The project's event center now lives in the bus package, so the app.bus import fails to resolve. Its getDefault() is now declared to return org.greenrobot.eventbus.EventBus, so the locals no longer type-check either.

The smallest fix is to point the import at bus.EventCenter and change both locals to EventBus, with the matching import. I could call EventBus.getDefault() directly instead, but going through EventCenter keeps whatever bus instance the project sets up there, so I keep it. post() on EventBus should take the CountHolder just as before, which means subscribers probably see no difference. Other files are being updated for other package moves. A quick test should check that the zero count and the sound-id count both still reach a subscriber.